When the locks screen is paused and resumed without being stopped (for example when a system dialog or a permission prompt appears over it), the screen gets set up again. The broadcast receiver for location and Bluetooth changes is registered once more, and the LiveData observers and manual unlock and common door UI are wired again. Each change can then be handled several times, errors may show more than once, and extra receiver registrations pile up. Setup should happen exactly once per visible session and once per view. The scan flow should still restart on every resume.

Right now `onResume` registers `livePermissionsReceiver` and then calls `beginScanFlow`. The unregister happens in `onStop`. These calls are not paired. A fragment can go through onPause and onResume several times between one onStart and the matching onStop, so the receiver is registered again each time and only one unregister follows. `beginScanFlow` has the same problem. Inside `ensureInitialized` it attaches observers to `errors`, `canRefresh`, `checkPermissions` and `vendorLogoRes` against `viewLifecycleOwner` on every call. Each resume adds one more observer per LiveData, so an error emitted once reaches `onChangedError` several times. It also calls `prepareManualUnlockState` and `prepareCommonDoorState` every time the view model allows manual unlocking, which probably stacks listeners or observers as well.

For the receiver, the clean fix is to pair it with the lifecycle callback it is torn down in. I'll move registration into `onStart` and keep `beginScanFlow` in `onResume`, so scanning still restarts on each resume. The existing try/catch around unregister in `onStop` stays as a guard.

For the observers, I could move them into `onViewCreated`. But they sit inside the `ensureInitialized` callback on purpose, since the view model has to be ready first. `beginScanFlow` is also `internal` and may be called from elsewhere, such as the receiver, so I don't want to restructure it. Instead I'll remember which view lifecycle owner has already been wired, in a field `observedViewOwner`. I'll attach observers only when the current `viewLifecycleOwner` is a different instance, checked by identity. The same flag also gates the manual unlock and common door preparation, which is tied to the same view.

This way, when the view is destroyed and recreated, for example after coming back from the back stack, the owner changes and everything is wired again for the new view. The old observers are removed automatically when their owner is destroyed. `showPendingActivationDialog` still runs on every call, and I'm leaving it that way. The field keeps a reference to a dead owner until the next comparison. That is harmless because it is only compared and never used.

A test should check two things. Resuming twice without a stop delivers a single error only once. Receiver registration follows start and stop one to one. A third case should recreate the view and confirm the observers and unlock UI are attached again.